The FAQ language test only checks the URL string that SFaq builds for each locale. It never confirms that the asset file behind that URL exists, so a typo or a missing translated FAQ page would still pass. The test should fail whenever a locale points to a page the app does not ship.

Right now faqPageFollowsTheLanguage sets the default Locale for each case and calls SFaq.startActivity. It then asserts that the started intent's EXTRA_URL equals "file:///android_asset/web/faq" plus the suffix. That pins down the mapping, including the odd "_py" suffix for Russian and "_por" for both Portuguese locales. It never proves that web/faq_py.html or any of the other pages actually exists in the assets. I want each case to also open "web/faq" + suffix + ".html" through host.getAssets() and close it straight away. A missing file then throws, so the method needs throws Exception.

The fallback case uses fr_FR today. That works, but the default page is really the English one, so en_US states the intent more plainly. Whether other unmapped locales fall back to faq.html is probably worth a look in SFaq itself. The test still expects an empty suffix for the default, which means web/faq.html must open too.